ImageLoadListener claims that all its callbacks are optional, but only the completion callback has an empty default. Every listener still has to write out empty start and failure handlers. Listeners should be able to override just the callbacks they care about, which would cut the boilerplate across image-loading call sites.

Today ImageLoadListener is an interface extending ImageLoadingListener, and it gives a default body only to onLoadingComplete. Anything built on it must still implement onLoadingStarted and onLoadingFailed itself, which contradicts the class comment. I'm turning it into an abstract class that implements ImageLoadingListener, with empty public bodies for onLoadingStarted, onLoadingFailed and onLoadingComplete. I'm updating the doc to say that subclasses call super in the ones they override.

I could have added more default methods to the interface. I prefer a plain abstract adapter class, which probably avoids depending on interface default methods in this Android build. Whether ImageLoadingListener declares further callbacks, such as cancellation, still needs a look; if it does, they stay abstract here.

The cost is that every user must change from implements to extends. That means checking each anonymous class, lambda-style use, and any class that already extends something else, since a single-inheritance conflict forces a wrapper. A test should pin down two things: a subclass that overrides only onLoadingComplete compiles, and the other callbacks run as no-ops.